Opening a downloaded title from the local library misbehaves. Starting to read posts a "download started" notification for that item when any leftover download notification should instead be cleared. The choice between the story view, the audio player and the text reader seems to rely on the wrong metadata field, so some titles may open in the wrong screen. The notice shown when a title cannot be opened yet, and the hand-off to the detail screen, should follow the dialog and detail-screen conventions used elsewhere in the app, so this class stays consistent with them and keeps compiling.

Today `startReading` begins by calling `DownloadNotifier.showDownloadStarted(getId())`. That is the wrong direction: by the time the user reads, the download is finished, and raising a "started" notification is confusing. I want the reader path to clear whatever notification is tied to this id, so I'll call the notifier's cancel method for the id instead. The next thing to check is how the notifier keys its notifications. If the download and completion notifications use this same id, cancelling by `getId()` clears the right one. If they use a different key, this call would do nothing.

Routing then compares the session metadata's type against "child" and "audio". `getType()` probably describes the content kind rather than how it should be displayed, and the screen choice belongs to the view type. I'll switch both comparisons to `getViewType()` and leave the fallback to the text reader unchanged. I still need to confirm that `getViewType()` never returns null for older files. `compareTo` on a null value would throw inside the try block, and I should check how that block's catch handles it before relying on it.

The remaining edits track names that are changing in other classes. The notice for a title that cannot be opened yet moves from `NoticeDialog` to `MessageDialog`, with the same title and message built from the same resources, and its confirm button now uses `DismissClickListener`. That listener's name says it closes the dialog. I need to make sure it does whatever `ActivationDialogListener` did with `content` beyond dismissing, or the behaviour after pressing confirm changes quietly. On the detail screen, `setContent`/`prepare` become `setProduct`/`resetTab`. The comment still holds: the static state must be set before the intent starts, so that order stays as it is.

A test should open a child-view, an audio-view and a plain title and check that each starts `StoryActivity`, `AudioPlayerActivity` and the text reader respectively. It should also check that `startReading` leaves no download notification for that id. For the detail path, it should check that the detail screen receives this item and starts on its first tab.